Image loading is spread across the app through a helper called ImageLoader2, and its name says nothing about what it does. Every caller, including the collection grid, adapters, detail screens and task pages, should use one clearly named Glide-based image loader, with unchanged display behavior.

Right now CollectionFragment's grid adapter calls ImageLoader2.displayImage with each app's logo URL and the holder's iconView. Other screens use the same class in the same way. Some use the placeholder overloads, as in the EmuHotFragment ads and CashRankingAdapter avatars, and SoftDetailActivity uses downloadFile, which returns a Future for configs and shortcut icons. The problem is the name. ImageLoader2 tells a reader nothing about what sits underneath, so I want callers to go through GlideImageLoader in app.download.

I'm keeping every method signature (displayImage, loadImage, downloadFile) as it is. That way each call site changes only its import and class name, and I don't have to rework arguments. The new class has to offer every overload in use. I'll grep for any remaining ImageLoader2 references before deleting or renaming the old class. A compile check covers most of the risk. A quick run should confirm that grid icons and the placeholder images still show.